TextResource exposes its string resource id and its format arguments under single-letter fields, a and b, and nothing in the name says which is which. Callers that format messages or compute layout bounds use similarly opaque member names on coordinators. We want these members to carry descriptive names, so that code reading message ids, arguments or bounds can be understood and reviewed without tracing back to the definitions.

Right now formatMessage in MiscUtils reads message.b as the iterable of parts and message.a as the resource id. It formats nested TextResource parts recursively, each under its own group key, collects the results into a list and passes that list as arguments to stringResourceFormatted. The bounds helper calls K(coordinator, clipBounds) on the root coordinates when useRoot is false, and r1() on the required coordinator when it is true. Behaviour is fine. The problem is readability. a and b on TextResource are the id and the args, and I'm renaming them to id and args, along with equals, hashCode and toString. On the coordinator side, K is probably the local bounding box of one coordinator inside another and r1 the coordinator's bounds, so localBoundingBoxOf and bounds fit.

This is a pure rename, so formatMessage's group keys, recursion and argument handling stay as they are. Every other reader of TextResource.a, TextResource.b, K or r1 still needs checking and updating, or the build breaks. That makes compilation the main check. A small test that formats a nested TextResource and compares equality and hashCode across equal instances would confirm nothing shifted.